The style picker screen uses raw integer literals for its layout and for the four call-style preview images. These numbers are opaque and break whenever resource IDs get regenerated. The screen should refer to its layout and images by resource name, like the rest of the app should.

Right now `StyleSelectActivity.getLayoutId()` returns the literal 2131427366. The four `StyleItem` entries are built with 2131493037 through 2131493040 as their image IDs. Those values only line up with `activity_style_select` and `call_style_1`..`call_style_4` as long as the generated R class keeps handing out the same numbers. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong picture. I'll replace them with `R.layout.activity_style_select` and `R.mipmap.call_style_N`. Those references are resolved at build time and also fail to compile if a resource is renamed.

Everything else stays as it is: the `style` extra handling, the `selectedIndex` range check for 1..4, and the two-column grid. The same literal-ID pattern sits in other screens, such as the incoming call backgrounds, the about and wechat scan screens, and the result dialog. I'll convert those together so the mipmap numbering stays consistent. A check worth having: each style position shows its matching `call_style` image and the layout inflates.